HttpDownloader imports okhttp3.internal.Util, an internal OkHttp package, only to read Util.EMPTY_BYTE_ARRAY into a local that is never used, in two places. This creates a needless dependency on internal API that can break on OkHttp upgrades and should go.

In both request-building paths of HttpDownloader, after building the Headers, the code assigns Util.EMPTY_BYTE_ARRAY to a local emptyBytes and then moves straight on to the tag handling. Within the context around both sites, emptyBytes is never read. The empty-map check and the copy into an unmodifiable LinkedHashMap do not depend on it. Its only effect is to keep the okhttp3.internal.Util import alive. Internal OkHttp classes are not public API and can be moved or renamed between versions, so this dead read is a compile-time risk.

Rather than swapping in a local empty byte array, I drop both dead locals and the import, since nothing consumes the value. Before finishing, I still need to confirm no later code in either method refers to emptyBytes. The Headers, Referer and tag logic stay unchanged, so a test should show that both paths still build requests with the same headers and tags.